When a user opens one of their holdings from "my assets", the holding detail page shows the wrong date. Where the end date should be, it shows the purchase time. The investment direction and the product protocol are also not filled in from the asset data. The holding page should show the real end date, the investment direction and a protocol link for that product, matching what the assets list shows. The test for FIN-5 should also cover opening a holding.

Today FinanceAssetsDetailActivity formats assets.buyTime for the end-date parameter and for the e-signing date string. It parses the value with yyyyMMddHHmmss and falls back to the raw string if parsing fails. So a holding shows when it was bought, not when it ends. AssetsResponseListener also never reads fields 301107, 301109 or 301123, so investDirection, protocol and serialNo stay empty on each asset. The fix is to use redeemTime in both formatting paths and keep the same parse-and-fallback behaviour. It is not to add a separate end-date field, because redeemTime is already parsed from 301122. The listener needs to map those three extra fields. Other places that build or copy the asset object probably need the same fields, and that still needs a look.

The test in FinanceProductJobsTest pins down that the detail agrees with the list. It reads the status text of row 1 from the assets ListView adapter and drains earlier started intents. It clicks the row, builds the started FinanceAssetsDetailActivity, and checks that "到期日" plus param content 1 equals that row text. It checks that param content 2 is the investment direction. It also checks that clicking param3 starts an intent whose "protocol" extra ends with the product's protocol path for P001.